This class misbehaves under concurrent use and leaks resources. The shared number formats and locale cache are used by many threads at once, which can garble output. The properties files read for driver type and password are never closed. The default time format prints 12-hour times with no AM/PM. Switching application code leaves stale parameters behind. Resetting the current parameters may clear the wrong entry. A null database name throws. The connection report inserts IP addresses and URLs into HTML as raw text. Please make these paths robust without changing any public behaviour that callers rely on.

All of the number format getters share one pattern. getNf0 through getNf5 each check a static map keyed by locale, build an Italian NumberFormat if it is missing, and return the cached instance. getLocale works the same way, keyed by language code, and calls getLangCode() several times along the way. Nothing in any of these paths is synchronized. NumberFormat is not thread-safe, so two callers formatting at once on the shared instance can corrupt each other's output. For each getter I plan to read the locale once into a local, run the check-and-put inside a lock on that map, and return a clone of the cached format. Then callers never share mutable state. Returning a defensive copy is cheaper than rewriting every caller to use a thread-local. The comment on getNf0 also needs to say that each call now returns a copy. A test should call getNf2 twice, check that the two results are distinct objects, and check that 1234.5 still prints as "1.234,50".

The two properties readers, the driver type lookup and the password lookup, open a FileInputStream and swallow every exception. Neither one ever closes the stream. I'll add a finally block that closes it quietly through a small static helper that tolerates a null stream. The catch blocks stay empty, as they are now. This only fixes the leaked file handle.

Several fixes are small. The getter that builds a key from database calls indexOf on it directly, so a null database throws. I'll guard that call for null, and a null database will then be left alone. allRewriteRules starts out null. I'll initialise it to an empty Hashtable so code that reads it before it is loaded does not fail, though the loading code probably still deserves a look. The default time pattern "hh:mm" gives 12-hour times with no marker, so 14:00 and 02:00 both print as "02:00". I'll switch it to "HH:mm". A format set through the TIME_FORMAT resource is not affected.

setApCode changes apCode but leaves the apCodeParms cache as it was, so parameters from the previous code stay in use. I'll clear apCodeParms in setApCode so it is worked out again on next use. In resetCurrentApParms, allWebAppParms is checked and cleared by getApCode(). The map is probably keyed by getApCodeParms(), so when the two differ the reset misses its entry. I'll use getApCodeParms() for both the check and the remove. I should confirm where allWebAppParms is filled to be sure the keys match.

In the translation path, the code calls getDictionarys() once in the condition and then uses the dictionarys field directly. Its comment relies on that first call having created the field. I'll read the map into a local once and use it for both get and put, and reword the comment to match. That keeps things correct even if the field is swapped out between the calls.

The connection report appends the request IP and URL straight into HTML. A URL containing <, & or quotes then breaks the markup. I'll add a private helper that escapes &, <, >, " and ', and apply it to those two values only. The ampersand has to be replaced first so that later replacements are not escaped twice. A test should pass a URL with these characters and check the escaped output.